When a user sends a contact message whose reason needs a department and no department is picked, the contact screen gets stuck showing a processing state and nothing is sent. The screen should stay usable instead of hanging in processing.

Right now the send routine in ContactViewModel posts a PROCESSING ViewState to contactData before it inspects the reason. For reasons with ids 4 to 6 it then reads selectedDepartment and returns early when that is null. The processing state has already gone out, so the UI never leaves it. The existing comment even notes this. There is also a `!!` on currentReason.id, which throws if the id is null.

My fix is to work out whether the reason needs a department before posting PROCESSING. I check the id range with a null-tolerant let, so a null id simply counts as "no department needed". If a department is needed and none is selected, I return before posting anything. The inner null check can stay as a guard; at that point it will not fire. A test should check that with reason id 4, 5 or 6 and no department, contactData gets no PROCESSING value. It should also check that reasons outside the range still post PROCESSING as before.